The annotation that restricts a command to developers is called Subcommand. That name suggests a nested command, not a developer-only restriction, so anyone reading or tagging a command class can easily misread it. The annotation should carry a name that says plainly what it enforces.

Right now isDeveloperAllowed in CommandHandler checks whether the command's class carries the Subcommand annotation. When it does, only a Player whose UUID is in developerIds passes, and non-player senders are refused. Every other command passes. The behaviour is fine. The name is the problem: "Subcommand" reads like a structural marker, so someone might put it on a child command and lock it away by accident, or miss that TestCommand is gated at all. I could add a second, well-named annotation and leave Subcommand as an alias, but then the handler would have to check both, and two names for one rule invites the same confusion.

So I'm renaming the annotation itself to DeveloperOnly, keeping its runtime retention and type target. Then I update the import and the annotation check in the handler, its Javadoc, and the TestCommand class that uses it. I still need to search the project for any other uses of Subcommand, since the old name won't compile once it's gone. A test should confirm that a DeveloperOnly command still rejects console senders and players outside developerIds, and still admits listed developers.